When the user switches back to the Home tab on the car screen, the home sections are not refreshed. Every other tab re-reads its items on selection, but Home keeps showing whatever it loaded before. Selecting Home should reload its sections, like the other tabs, so the content stays current.

Right now `TabsSupplier`'s tab callback sets the chosen tab as active and records it in `visitedKeys`. For any tab other than "home" it puts fresh children from the `PlayerViewModel` into `tabItems`, and then calls `invalidate()`. Home falls through the condition and gets no reload, so it keeps stale sections. The class comment even says items are read again "but home's". Home's sections probably come from a different loading path than `children(tabContentId)`, which is why the condition skips it instead of calling the view model.

So I add an else branch that starts the coroutine that loads home's sections. I think that is `MultiTaskCoroutine` with the screen and what looks like label 5, though I still need to check that this label is the one that rebuilds the home sections. Then I fix the class comment to match. The call is asynchronous, so the sections probably invalidate the screen again once they arrive. The immediate `invalidate()` stays. A test should check that selecting "home" triggers a section reload and still switches the active tab.